The media preview screen misbehaves in several related ways. Page-change handling only runs in one indicator setup, so with another setup the screen probably stops tracking which page is showing. The opening transition animation for the current item never plays. When the preview closes, the indicator that is hidden is not reliably the one actually on screen. After a page is removed, the pager can confuse pages because item identity does not follow the current list. All four should work regardless of indicator style and after removals.

Today the page-change callback on viewPager is registered inside the same block that sets dotView's "current / total" text. Any configuration that skips that block never gets the callback, so page selection is not tracked. I will close that block right after the text is set and register the callback unconditionally. The callback body stays as it is, though I still need to check that it handles whichever indicator is active. In the global-layout listener, the guard before fragments[currentIndex].transformIn() reads currentIndex > fragments.size. That is false for every valid index, so the enter animation never runs, and it would index out of range if it were ever true. Flipping it to < makes it a proper bounds check.

On exit, the code hides dotView when dotView is non-null and otherwise hides bezierBanner. A non-null reference does not show which indicator is actually in use; it probably can be non-null in the banner configuration too. Branching on indicatorType, with 16 being the banner style, matches how the indicator was chosen. I should confirm that 16 is the banner value wherever the indicator is set up.

In the adapter, itemIds is computed once at construction from the fragments' hashCodes. After a removal, getItemId and containsItem compare against stale ids. Turning it into a getter that maps the current list fixes this at the small cost of remapping on each access. Tests should cover the enter animation for index 0 and the last index, callback registration in both indicator modes, the correct indicator hidden on close, and a removal followed by swiping.